Event ids across the kernel events are bare integers, sometimes with a comment naming the event, for example 69, 96, 64 and 102. The same goes for the internal/external/replay boundaries in KernelEvent's name lookup. This makes ids hard to audit and easy to collide. Each id and boundary should have a single named definition.

In KernelEvent, the name lookup falls back, for ids missing from the cache, to classifying by range. An id below 1024 is labelled INTERNA_EVENT, one below 1073741823 is EXTERNAL_EVENT, and anything higher is REPLAY_EVENT. Those two literals encode the same partitioning that every event subclass relies on when it picks its id. So I want them read from EventConstants, next to the per-event ids, rather than repeated here. The comparisons stay strictly less-than, so boundary ids classify as before. I'm leaving the existing "INTERNA_EVENT" label text alone, since this work is only about naming the ids.

The subclasses get the same treatment. UpdateProcessed, ReplyEvent, ReadRequested, the Data* and Document* events, ClientTransactionErrorEvent and others each pass their EventConstants value where they now pass a literal, and the constants need to hold exactly those numbers. A test should check that each event's getID is unchanged. It should also check that the fallback names for ids just below, at, and above each limit come out the same.